The second column of Montana Worksheet VIII (Social Security Benefits) is computed from the wrong starting amount. It reads a field from the first column instead of its own starting entry, so its figures come out wrong. The second column should start from its own starting field.

Right now `a150` is read from `mFMTFW_0020`, a field in the first column. A few lines later, `a5 * 0.50f` overwrites that same field. So the second column's first step, `c150 = a150 * 0.5f` stored to `mFMTFW_0125`, is fed by whatever happened to be in `mFMTFW_0020` before recalculation. That could be a stale value from an earlier run or zero. It is not the second column's own starting amount. The header comment compounds the confusion by putting the second column at 0125 to 0220. Since 0125 is the half computed from the first line, the column's start has to be 0120.

The fix is to read `a150` from `mFMTFW_0120` and to correct the comment to say 0120 to 0220. I am not changing the read order. It is fine as long as the source is a second-column field that nothing here writes, though I still need to check where 0120 is populated. A test should put distinct values in `mFWL20_0010` and `mFMTFW_0120`. It should then assert that `mFMTFW_0125` is half of the 0120 value and is unaffected by `mFMTFW_0020`.